Files whose extensions are in upper or mixed case, such as "REPORT.PDF" or "Notes.Docx", get the wrong file type from FileBean. They fall through to OTHERFILE, so they show the generic icon and handling. Extension matching should ignore case, so these files are recognised like their lower-case counterparts.

Right now the type lookup takes everything after the last dot in fileName and tests it with case-sensitive contains checks, branch by branch, and the first hit wins. An extension like "PDF" or "DOC" matches none of the lower-case needles and ends up as OTHERFILE. The existing comment even states this as known behaviour. Since every needle is lower case, the simplest fix is to lower-case fileEnd once, right where it is extracted. I use Locale.ROOT rather than the default locale so that a device locale such as Turkish can't turn "I" into a dotless ı and break matches like "gif" or "zip". That is the reason for the new Locale import.

This is simpler than adding upper-case variants to every branch or switching each check to equalsIgnoreCase, and it keeps the existing branch order, so "docx" still hits "doc" first. The comment needs rewording so it no longer says matching is case-sensitive.

A test should cover "A.PDF", "b.Doc" and a mixed-case archive name, and check they map the same way as their lower-case forms. It should also cover a name with no dot, which stays OTHERFILE.